In the B-side proposal detail screen, the success callback names its parsed response `jpd`. The name says nothing about what the variable holds, which makes the handler harder to read. Give it a clear, descriptive name. Behaviour must not change.

In `onReqSuccess`, the response string is parsed with Gson into a `NetData<ProposalDtail>` held in a local called `jpd`. The code compares its code with "10000" to detect success. On success it takes the `ProposalDtail` from it, stores it in `proposalDtail`, reads the party A user id when that entity is present, and calls `initData`. Otherwise it shows the message in a toast. `jpd` is an unclear abbreviation that does not match the type it holds, so I'll rename it `netData` to mirror `NetData`.

The change is purely local. The variable is declared and used only inside this callback, in the code check, the `getData` call and the `getMsg` toast, so I have to update all three uses and nothing else. Any field or method with a similar name is left alone. No logic, condition or message changes, and that also means a null `netData` from an empty response is handled no better or worse than before. A test would only need to confirm that the success and failure paths behave as they did, and that the code compiles.